Playlist responses, and the other request responses, still subclass the older Response2 type. We want them all on BaseRequest's own response type, so that malformed JSON, such as a missing "products" array, is reported to the base parsing code as a parse error.

PlaylistRequest.createResponse returns a Response2, and PlaylistResponse extends Response2. Its onJsonParsed override declares no checked exception. The comment in it notes that getJSONArray throws JSONException when "products" is missing or is not an array. I want that failure to reach whatever invokes onJsonParsed, probably the base parser in BaseRequest.Response, and not stop at the subclass. To allow that, the override has to declare throws JSONException, which needs the supertype method to declare it too. So I am moving the class to BaseRequest.Response, changing createResponse's return type to match, and importing JSONException. I could catch the exception locally and leave products empty, but that would make a bad body look like an empty playlist.

This has to be done for every Response2 subclass in one pass, or they will no longer fit the createResponse contract. That covers the other PlaylistRequest variants, ProductRequest, VamRequest, GetUserOptionsRequest, SupportEmailRequest, OneTimeLicenseCodeRequest and PostPlaybackWindowRequest. Overrides that call super.onJsonParsed now forward its exception. A test should check that a body without "products" is treated as a failed parse, and that a valid array fills in products.